In the two-springs model the second block moves as if it had the first block's mass. Changing the second block's mass slider has no effect on how it swings. It should oscillate with its own mass m2, so that its period and response match what the user set.

The rate equation for v2 divides the second spring's force and drag, (-k2*x2 - b2*v2*Math.abs(v2)), by m rather than m2. So m2 is stored but never reaches the dynamics of the second block. The fix is to divide by m2 in that one rate entry. The first block's equation correctly keeps m, and the pendulum terms do not involve mass. Adding a separate scaling elsewhere would only hide the typo.

The test should set the mass22 slider to 4.0 and check that m2 becomes 4 while m stays at 1. It then steps from rest until v2 turns positive, which takes half a period, and expects the full period to be close to 4π. That figure probably assumes k2 is 1 and there is little damping by default, which I should confirm. The tolerance has to cover the 0.02 step size.

Counting steps means many clicks. The plain doClick() holds the button pressed for a moment on each call, which is slow. So the test uses doClick(0), and I also switch the shared click helper and one of the existing stepforward calls in the entry-points test to doClick(0).